The dispatch task classes each hold their MeasurementClient under a different numbered field name (owner2 through owner6), and the dispatch code names the fetched service "iInterface". The names say nothing and differ from class to class. Every task should use one consistent, descriptive name for its client and service.

In FlaggedCallbackTask the constructor stores the MeasurementClient in a final field called owner6. dispatch() reads owner6.service into a local named iInterface, null-checks it with Checks.checkNotNull, and casts it to RemoteProxy to build the request parcel. The sibling tasks do the same but use owner2, owner3, owner4 and owner5. The numbering carries no meaning, so readers are left to guess whether the fields differ. I'm renaming the field to client in every task and the local to service. Behavior doesn't change: same null check, same cast, and the parcel writes stay in the same order.

Renaming in place is less churn than moving the field up into DispatchTask, which already receives the client through super(). The fields are public final, so I still need to search for outside references to owner2 through owner6 and update them. No new test is needed beyond confirming the build passes and the existing dispatch tests still send the same parcels.